While the browse tests are being tightened around list paging, the notifications test should stop ending on a check that proves nothing. Its last assertion, that `me` is non-null, tells us nothing about large-image loading in the discovery detail screen. It only adds noise.

The test opens `DiscoveryDetailActivity` with the large-image intent and asserts that `load_big_map_btn` is `GONE`. It then waits until `GeneralUtil.isURLFileExist` reports the large.jpg media URL. After that it asserts `me` is not null. `me` was probably set up earlier in the test and likely already used, so that check can hardly fail. It also has nothing to do with the behaviour under test. The wait on the large file and the button visibility already pin what matters. I drop the assertion rather than replace it with something stronger.

With it gone, the static import of `assertNotNull` is no longer used in this file, so I remove that too. The other asserts, `assertEquals`, `assertNull` and `assertTrue`, stay. Nothing in the test's flow or its wait conditions changes, so it should still pass exactly as before.